The screen lambdas in the app model package refer to several Compose types and easing curves by short, unclear names such as `b0_2`, `J1_2`, `o_2`, `y.A_2.a` and `y.A_2.c`. This makes the snackbar fade-in/fade-out, the lazy layout setup and the animated content scope hard to read and risky to change. Nobody can tell at a glance which curve drives opacity and which drives scale. The code should refer to the real Compose types and standard easing curves by their public names. Runtime behaviour, timings and curves must stay exactly as they are.

`ScreenLambda` builds a few composable blocks from captured values. The lazy layout block remembers a subcompose layout state built from the item content factory, created through `b0_2`. The snackbar block casts two captures to `J1_2?` and compares them to decide visibility. It picks a duration of 150 or 75 and a delay of 75 or 0. It then builds two `TweenSpec<Float>` values, one for opacity using `y.A_2.c` and one for scale using `y.A_2.a`. The animated content block casts `this` to `o_2` and stores its `.a` into `rootScope.d[targetState]`. Each of these names hides a well-known Compose concept, so the code reads as noise.

My reading is that `b0_2` is `SubcomposeLayoutState`, and that `J1_2` is the snackbar data type being cross-faded, `SnackbarData`. I take `y.A_2.c` to be `LinearEasing` and `y.A_2.a` to be `FastOutSlowInEasing`. The second fits a 0.8-to-1.0 scale pop. `o_2` is the animated visibility scope, and `AnimatedVisibilityScope` is already imported here. Sibling files that use `y.A_2.a` in `tween` calls are getting the same `FastOutSlowInEasing` treatment, which supports keeping this mapping consistent.

I could add local aliases or wrapper vals with readable names while keeping the old references. That would leave two names for one thing and keep the unclear imports alive. Referencing the library symbols directly is simpler and lets me drop the `R.J1_2`, `n0.b0_2` and `x.o_2` imports outright. I need the new imports for `SubcomposeLayoutState`, `SnackbarData`, `LinearEasing` and `FastOutSlowInEasing`. I leave other unclear names such as `n0_2`, `I1_2`, `m_2` and `P_2` alone for now. Their meaning is less certain, and guessing wrong would change behaviour.

The risk is a wrong mapping, which would change behaviour silently. Swapping the two easings would invert the opacity and scale curves without any compile error. Misidentifying `J1_2` would make the casts of the two captures, just before the `key == current` check, fail at runtime. The `.a` access after casting to `AnimatedVisibilityScope` still needs a look, to confirm that member exists on that type and means the same thing. `y.A_2` itself may still be used elsewhere, so I will not remove it without checking.

A test should pin down the snackbar timings for both states. When visible, duration is 150 and delay is 75 unless exactly one non-null item remains. When hidden, duration is 75 and delay is 0. Opacity should follow a linear curve, and scale should use fast-out-slow-in starting at 0.8 when becoming visible. A second check should confirm the lazy layout still composes items through the remembered subcompose state, and that animated content still records its scope per target state.